The panorama-image DAO implementation exposes its tour-panorama image lookup as getImagesByPanorama. That name does not match the DAO method the rest of the code expects, so lookups of a panorama's images do not line up. The method should be named getPanoramaImages, keeping the same behaviour.

PanoramaImageDaoImpl implements PanoramaImageDao. Its method getImagesByPanorama(long panoramaId) runs a query that joins panorama_and_panorama_images, panorama_images and panoramas. The query returns every panorama_images row linked to the given panorama_id, with one bound argument. The implementation should carry the same name as the interface method, which is probably getPanoramaImages, given the @Override. I am renaming only the method. The SQL, the single bind argument and the return type of List<PanoramaImage> stay as they are, so the results are the same.

Other files in the same change move call sites and DAO signatures to their new names and types. So I still need to check the PanoramaImageDao interface and every caller of the old name, such as repositories. Any of them left on the old name would fail to compile. A test should insert a panorama with linked images and one without. It should then check that getPanoramaImages returns exactly the linked images for the first and an empty list for the second.